Several instrumented tests locate the City tab's list with the same long inline lookup: a visible, shown RecyclerView whose adapter holds three to eight items. AdsElectionsVideoTest repeats it twice, and LiveBlogAndPollTest repeats it again. If the City tab gains or loses rows, every copy has to be found and edited by hand. The lookup should live in one place, with the same behaviour in every test.

Today AdsElectionsVideoTest does the same thing in two places. It calls run.firstOnScreen with a predicate that casts the view to RecyclerView. The predicate requires isShown and a true getGlobalVisibleRect, and it requires adapter itemCount in 3..8. Then it forces the result with !!. LiveBlogAndPollTest has a third copy and imports RecyclerView only for it. The 3..8 bound describes the City tab's rows: headline, live blog, election widget and ad rows. That knowledge is spread across files, so a change to the tab's layout could update one copy and miss the others.

I'll put a cityList(run) helper in the shared test-helper file next to scrollRowByRow, with a doc comment naming those rows. I'll use the fully qualified RecyclerView name there, as scrollRowByRow's signature already does. A parameterised range would ask every caller to repeat the same numbers, so I'm not adding one. The helper keeps the !!, so a missing list still fails at the lookup just as before. All three call sites switch to the helper. LiveBlogAndPollTest no longer needs its RecyclerView import. AdsElectionsVideoTest may still need its own import, because it probably uses RecyclerView elsewhere; that is worth checking. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.